While drawing with one finger, if a second finger touches the screen and lifts again before the first finger is lifted, the stroke goes wrong: a stray line appears, curving in from the top-left corner, instead of the stroke carrying on. A brief accidental second touch should leave the current stroke going, and the stroke should end only when the last finger is lifted.

In DrawView's touch handling, the lift branch ends a picture transform if one is active. Otherwise, in drawing mode, it calls touchEnd() on any lift, and that includes ACTION_POINTER_UP from a second finger. The stroke is finished while the first finger is still down. The next ACTION_MOVE then probably starts from stale or reset path state, and a line is drawn from (0, 0). The fix is to call touchEnd() in drawing mode only when the masked action is ACTION_UP. I want to leave the picture-transform branch as it is, because lifting any finger there is meant to end the transform and clear the selection. I will add a short comment so the asymmetry is clearly on purpose. ACTION_POINTER_DOWN during a stroke probably needs a look as well, to confirm that it does not restart the path.

For the test, I need two-pointer events in DrawingTest. PicturesTest already has a private twoFingers helper, so I will move it into Screens and have both tests use that one. The test puts a finger down, moves it, adds and then lifts a second pointer (index 1), moves on to 250, and lifts. It checks that (200, 200) has the default paint color, so the stroke continued. It also checks that (81, 150), a point on the curve a stroke restarted at the corner would draw, is still empty.